The loop in DbHandler that attaches each loaded subname to its testing element uses the single-letter names x and y. That makes a nested loop harder to read than it should be. The variables should have names that say what they hold, and behaviour must not change.

After the cursor is closed, the code walks resultNameItem. For each TestingElementSubname it searches resultTestingElement for the TestingElement whose getId() equals the subname's getTestingElementId(). It fetches that element's subnames with getSubnames(), adds the subname, writes the list back with setSubnames, and breaks out of the search. The logic and the comments are fine. The only problem is that x and y carry no meaning, so anyone reading the comparison or the add has to remember which loop each letter came from.

I'm renaming x to subname and y to element. No other identifier changes, and I'm leaving the break, the write-back through setSubnames, and the existing comments as they are. These names are local to the loop, so nothing outside it is affected. Nothing here changes behaviour, so there is nothing new for a test to pin down. Any existing test that loads elements with their subnames should still pass unchanged.